The CMake workspace watcher test sometimes fails when it shouldn't. It edits CMakeLists.txt in place, and the file watcher, which has been watching the folder since the load, can read the file while it is only half written and draw the wrong conclusion about whether a reload is needed. The test should only ever see complete file contents, so its result is reliable.

Today the test loads the workspace, then edits the lists file with Files.writeString twice. The first edit appends only a comment and expects isReloadNeeded to stay false. The second appends add_executable(hello2 main.c) and expects it to become true. Each edit is followed by refreshIoFiles. Files.writeString truncates the file and then writes into it, so there is a window where the file is empty or partial. The folder is being watched from the moment of the load, so a file-system event can fire in that window, and the watcher may read the truncated text. A half-written file can look like a real change when only a comment was added, and the check against the first expectation then fails intermittently.

I'll add a small private helper, write. It writes the text to a sibling file named after the original plus ".new" and moves that over the target with StandardCopyOption.ATOMIC_MOVE, so any observer sees either the old content or the new content. Both edits go through it, with a comment saying why. The document-based edit at the end of the test goes through the editor, not the disk, so it stays as is. Atomic move within the same directory should be supported on the usual file systems. Since the temp file is a sibling, the move does not cross file stores. The assertions themselves stay exactly the same.